SubBgmAdapter carries a SimpleDateFormat "mm:ss" field and its import that nothing seems to use, and FamilyMemberAdapter has a similar unused Context field. This dead code adds lint noise and confusion. The adapters should drop it without any change in behaviour.

SubBgmAdapter creates a SimpleDateFormat with the pattern "mm:ss" and Locale.getDefault() as the field timeFormat whenever an adapter is built. Nothing in the class appears to read it. Any time text is probably formatted some other way, and the Locale import seems to stay in use for that. The field therefore costs an allocation and looks like a formatting path that isn't real. I'll delete the field and the java.text.SimpleDateFormat import, but keep java.util.Locale, since something else in the file still seems to reference it.

I could instead wire timeFormat into the duration display. That would change how times render, though, and SimpleDateFormat also treats durations as wall-clock times, which is the wrong model for them. Removing it is the right call. The same cleanup applies to FamilyMemberAdapter, which has an unused Context field and an android.content.Context import. A clean compile with no remaining references is the real check. Rendered BGM items should look exactly as before.